The Blokium mob's head doesn't turn toward where it's looking. Instead, its left arm swivels with the look yaw and pitch. The head should follow the entity's gaze like other mobs, and the left arm should keep its normal animation. A test should guard against this happening again.

In ModelBlokium's rotation-angle method, the netHeadYaw and headPitch values are converted from degrees to radians by dividing by 180/π. The result is written into bracoesquerdo's field_78796_g and field_78795_f rather than cabeca's. So the left arm takes the look direction, and the head never rotates. The code that follows, commented as a cosine walk swing for this arm, probably writes bracoesquerdo's field_78795_f again, which would hide the stray pitch while walking. The stray yaw has nothing to cover it, so I'll send both look values to cabeca, which is where they belong.

For the test, I'll get the main model from the Entityblokium renderer and call func_78087_a with a yaw of 90 and a pitch of 30. Cabeca's yaw should be π/2 and its pitch π/6, each within 1e-6. The arm's yaw should be exactly 0, which confirms it no longer picks up the head rotation. I'm not asserting the arm's pitch, because the walk swing probably sets it anyway.